The card brand icon in the payment form is always drawn with its own colours, because there is no way to tint it. The icon should take the given tint colour when one is passed, and appear untinted otherwise. That lets the form match its colour scheme.

The payment form content already has presenter pieces such as CardBrandChoice, CardEditor and LabelContent, and this test class checks what they render through a test composer. There is no content piece for the brand icon that can take an optional tint. I will add a presenter item, BrandIconContent, that takes a drawable resource and a nullable colour. When the colour is present, the drawable it shows gets a BlendModeColorFilter with SRC_IN in that colour. When the colour is null, no filter is set, so the icon keeps its own colours rather than being given some default colour. Callers that place the brand icon will probably need to pass the colour or null, and that still needs a look.

The test should compose both variants with the card_brand drawable and read what the composer shows. The tinted drawable's colorFilter must equal a BlendModeColorFilter of 0xFF00FF00 with SRC_IN. The plain drawable's colorFilter must be null.